The code that turns a package name into its display label is copied in more than one place: the new-install notification receiver and the lock-screen service. Each copy handles a missing package on its own. One shared lookup is wanted, so the behaviour stays consistent and easier to maintain.

Right now NewInstallReceiver builds the notification name by hand. It starts with the package name, asks PackageManager for the application info and label, and silently keeps the package name when NameNotFoundException is thrown. SecureApplicationLockService does the same lookup when it sets its title, with the same fallback written separately. I'm moving this into a static helper on Utility that takes a Context and a package name and returns the label, or the package name if the app can't be found. Both callers then become a single call, and the PackageManager imports leave both files. A static helper fits because Utility already holds stateless static helpers like the hash formatter. It also works for the receiver, which only has the passed-in Context, and for the service, which is itself a Context.

The fallback has to stay exactly as it is now, so the notification and title still show the raw package name for an app that was uninstalled or isn't visible. While I'm tidying, the lock-type check is also duplicated, in PreferenceUtils.isCurrentPasswordEmpty and in SecureApplicationPreferences. I'll pull it into one method on PreferenceUtils. A test should pin down two cases: a known package returns its label, and an unknown package returns the package name instead of throwing.